The PF-01 answer tests only check that a received answer gets linked to the sent document whose attachment names the answer's pension file id. Nothing checks the other half of what the 1.9.0R reader does with an answer, which is setting the state of the sent document. Nothing checks matching by packet id either. An unsuccessful "answer to a request" (PFR_ZAPROS_OTVET) should mark the request sent in that packet as rejected by the outer side, and be linked to it. I want a test that pins this down so a regression in state handling or packet matching is caught.

Today the test's `answer` helper does part of what the reader does. It looks up the `PFRDocumentProperty` row for the answer's document type, instantiates the format class named there, and calls only `linkDocs`. It never calls `setMainDocState`, so none of the existing tests exercise how an answer changes the state of the document it answers. The transport receipt test asserts state 3002 on the sent document, but that comes from linking, not from the format's state step. I want the helper to follow the reader's order: set states first when asked, then link. A boolean parameter does this. The two existing tests pass false, so they keep exercising exactly what they do now.

The second gap is the packet id. The `doc` helper always passes the fixed packet id "9540-packet" to `PensUtil.setPFRAttachParams`. An answer that is matched by packet can't be tested in isolation that way. Any other document left with that id would be a candidate. I'll keep the existing four-argument `doc` delegating with "9540-packet" so current callers don't change. I'll add an overload that takes the packet id, and the new test builds a unique one from `System.nanoTime()`.

For the rejection to be meaningful, the request has to look actually sent to an external office. The format probably finds the request through its send packet and destination, not through the attachment alone, though I still need to check which of these it relies on. So the test inserts an `Org` row with ID 9546 and a nonzero `ExchangeAgreement`. It fetches it with `ExternalOrg.getExternalOrg` and sets it as the request's `DocDestination`. Then it saves a `SendBatch` for that org, adds the request, and marks the batch sent with `batchSended()`. Mocking the lookup would skip the very wiring I want covered, so I build real rows instead.

The answer itself is a `RequestAnswer` with `isSuccessful` false and an empty `Attaches`. It is written with `Jaxb.write` into the temp dir and attached as "PFRОтвет на запрос об уточнении платежей" to a `PFR_ZAPROS_OTVET` document in the same packet. The empty `Attaches` matters. A null there could make the format fail on the unmarshalled answer before it ever reaches the state decision. The successful case is a different branch, and I'm leaving it out of this test.

The test then asserts two things. The request's `State` in `Doc` is `DocState.REJECTED_OUTER`, and `links(answer)` is exactly the request's DBID. I read the state back through `rows` on the database, not from the in-memory object, because the reader's effect has to be persisted. Checking the link as well confirms that the packet-based match and the state change point at the same document.

Cleanup needs care, since this test creates more than documents. The `finally` block still calls `delete()` for the tracked docs. It then removes the `SendPacket` row by the batch's DBID, but only if the batch was created. Last, it deletes `Org` 9546, after the packet and docs that reference it are gone. Otherwise a failed run would leave rows behind that break the next run's insert. No production code changes are needed for this. If the assertions fail, that points to the format's state handling, which I'd then need to look at.